The settings test checks that no speed beep sounds with the speed warning off only while no point is nearby, which proves little. It should also check that, once a speed breaker is within the warning distance but outside the alarm distance, driving over the limit still produces no beep.

Right now the test applies the new settings: WARNING_DISTANCE becomes 150 and ONLY_RADAR_ENABLED is false. It then sends a fix at speed 90 with no point near and asserts that beeped() is false. With no point near, there is probably nothing that would beep anyway, so the assertion says little about the speed-warning setting. The stronger case is having a point in range. So I drop the early check and, after inserting "Bump Street" at LAT + 200.5 m and seeing it in txtLocation plus the spoken welcome, I send a second fix at LAT + 80 m at speed 90.

That fix puts the bump about 120 m away. The comment I add states that this is inside the 150 m warning distance and outside the alarm distance. I assert that distval shows "120 m", which proves the point is tracked at that range, and then that beeped() is false. I only touch this test and change no production code.